The back-to-home confirmation dialog builds its Yes and No buttons by hand. It repeats the same create, position, add-to-container and tap-wiring steps that other dialogs also copy. Because each dialog does this on its own, button size, caption scale and tap handling can drift between dialogs. I want every dialog to build its buttons one common way, and this dialog should look and behave as it does today.

Today GroupBackToHome calls GUI.createButton with the "btnGreen" and "btnYellow" regions, Config.BTN_SIZE and a literal 0.35f font scale. It places each button centred at (-130 or 130, -SIZE.y * 0.3f), adds it to container, and wires it with Events.touchWithoutAnimation. GroupSuggestRating and GroupClaimingReward repeat the same four steps. GroupCompleteGame already has a package-private addButton, but that one hard-codes y at -160 and localizes a key inside. So I am moving one shared helper up into GroupDialog. It takes the region, the text already localized, x, y and the runnable, and it returns the Group. Callers that need extras, like the video icon in GroupClaimingReward, can still add actors to the returned button. The helper uses Config.BTN_FONT_SCALE rather than 0.35f. That constant probably holds the same value, but I still need to check it, because otherwise the captions change size. Once the helper is in place, the Events import here goes unused and I can drop it.

A test should check three things. Both buttons must land on the container at the same centred coordinates as before. Tapping Yes must still call screen.fireBackToHomeEvent. Tapping No must still call hide().